In Person Availability opened from the graphical resource view with several labor records ticked, a new availability row should be copied to every other selected labor's person whenever the person in the results list is ticked. This probably works with two labor ticked, but with three or more the copies are unreliable: some people may miss the row, or saving may fail. Users who plan non-work time for a crew need the row kept once for each selected person, however many are ticked.

In ASNPersavilBean, when the dialog is confirmed, each new modAvail row is walked against the selected labor IDs. For every labor whose personid differs from the row's, the code reads `save.getMbo(j).isSelected()` on results1_showlist, using the same index j that walks selectedRecords. The comment there assumes both lists share one order and length. They do not. The results list holds a single person, the last selected labor's, which is why the dialog shows X654CPERSON when 9871, 9872 and 9873 are selected. With two labor the index probably lines up by chance. With three, j can go past the single row, so `getMbo(j)` probably returns nothing or the wrong row, and the copy is skipped or the save breaks.

The fix I want is to read the tick from row 0, the only row the list has. That one tick decides whether the row is copied to each other selected person. I could instead try to fill the results list with one row per selected labor so j lines up again. That would change what the dialog shows and means more work. The dialog only ever offers one person to tick, so a single tick matches what the user sees. I'll also rewrite the stale comment.

The existing test should grow from two labor to three: X654A, X654B and X654C, selection [9871,9872,9873], with the dialog check on "[ ] X654CPERSON". Each round ticks the shown person, adds one row for them, and expects that row plus a copy for each of the two other people. So modavail across the three people should hold 3 rows after the first round and 6 after the second. The second round matters because it checks that a row already saved is skipped as not new and is not copied again.